On the read-along and other speech screens, the play, previous and next buttons stay usable while a recording is in progress. A user can skip ahead before the score arrives, so a sentence gets passed over unscored. Those buttons should disappear once recording starts and come back only after the score has been delivered.

At present the test silenceScoresLowAndReadAlongStillMovesOn only checks that readOne returns a score under 60 and that next then moves to "2/". It never looks at the buttons during a recording. The base speech-score activity starts the recorder with nothing hiding playBIB, previousBIB or nextBIB, so next stays clickable until onScored runs. I am having initRecord take the ids of the navigation buttons for each screen, because the screens name them differently: the man-machine dialog screen uses manPlayAIB and its siblings. They are hidden when recording starts and shown again in the UI-thread runnable just before onScored, so a user can never act on a sentence that has no score yet.

The test should pin down the order of events. It waits for rateBTxt to fill, clicks stateReLayout, and asserts all three buttons are INVISIBLE. It then waits for nextBIB to become VISIBLE again and reads the score from scoreTxt after its first four characters, checking it is below 60. Last, it taps next and expects "2/".